The composable lambda classes name their invoke parameters with opaque placeholders such as a, b, obj, obj2 and o. That makes it hard to see which argument is the Composer and which is the changed-flags int. Give them descriptive names so the code is easier to read and review, without changing behaviour.

In IconContent.invoke, both the case 0 branch and the default branch cast the first parameter `a` to Composer. Each then builds its flags from ComposerKt.updateChangedFlags(49). The second parameter `b` is never read, which the existing comment already says. I plan to rename them composerArg and changedArg, matching the role each argument plays in a composable invocation. I considered dropping or leaving the unused second name alone, but the Function2 signature requires two parameters. Using one consistent pair of names across all these lambda classes matters more than minimal edits.

The same renaming is needed in the sibling classes: the two-argument g/invoke implementations and the three-argument c methods. In the three-argument methods the first parameter becomes scopeArg. This is purely a rename, so the casts, the flag constants and the calls such as IconItem stay as they are. The comments still read correctly. Existing tests should pass unchanged; no new test pins anything beyond identical behaviour.